HairWaitingActivity still calls helper methods under their old names: GuideLogger's show for failure messages and NativeActivityHelper.isAlive in the event handler. The helper APIs have been renamed across the app, so this screen needs to use the current names. Otherwise it no longer builds against them.

Two call sites in HairWaitingActivity still use the old helper names. The status branch for 0, 2 and 4 shows the failure message through GuideLogger.getInstance().show(msg), then cancels CountdownTimer and sets RESULT_OK. onEventMainThread closes the screen on any non-null EventMessage when NativeActivityHelper.isAlive(this) returns false. Sibling activities are moving to showToast for messages and to shouldStay for the event check. HairProduceActivity already does both, and TextMakeVideoActivity already uses showToast. This file has to follow or it probably stops compiling.

I'm renaming the calls only and leaving the behaviour alone. shouldStay keeps the same boolean sense: finish when it returns false. I need to confirm that in the helper. The RESULT_OK on failure is left untouched. A test should check that a status 0, 2 or 4 response shows the toast and finishes, and that a false shouldStay on an event closes the activity.